When two or more saved filters are applied together and the filter screen is reopened, unticking one of them does not reliably leave only the other applied. Unticking a preselected filter should remove exactly that filter and keep the rest.

When filterData holds several comma-separated names, the loop keys each one as getString(R.string.filter) plus a running counter (0, 1, …), following the order in filterData. A tap keys an entry differently: the trimmed filter text plus the entry's index in filterNamesList. The single-name branch already uses the list index. So for multiple names, the preselected keys probably do not match the keys a later tap adds or removes. Unticking "Big" then misses its entry in filterMap, or hits the wrong one. I'll key each value as the trimmed text plus filterNamesList.indexOf(value) and drop the counter. I trim because the tap key is trimmed. If a name is no longer in filterNamesList, indexOf returns -1. That gives an odd key, but the value still goes into checkList as before.

The test should save "Capacity greater than 60" as Big and "Country equal to DE" as German, then tick both and apply. Only 1000 should remain. After reopening and unticking Big, it should show 1000 3000. Deleting Big should then drop it from the saved list while German stays.